The history attachment page cannot be handed its context by the service issue screens that open it. They need to give it the issue, the history note whose attachments to show, and the container its image viewer opens in. Until it accepts these, those screens cannot open the page to show a note's attachments.

Right now HistoryAttachmentLocalFragment has a public containerId and an imageViewerFragment, and showImageViewer opens the viewer from a path. It has nowhere to hold the service issue or the history note, though. The issue screens probably set those fields and call setter-style methods when they build the page, so the page needs matching members. I am adding nullable, public issue (ServiceIssueLocal) and historyModel (Note) properties. I am also adding setNote, which assigns historyModel, so callers can use either form.

For the container, the callers probably use two different method names. So navigateTo and setNavigationType both just store the given id in containerId, and the viewer opens in that host. Both new properties default to null, so any code that reads them later has to handle the case where nothing was handed in. A test should set each value and then check that historyModel and containerId hold what was given.